When the server sends a malformed book list for a grade and subject, the book store list silently wipes every cached book for that grade and subject, leaving an empty list. A parse failure should keep the existing books, stop the refresh spinner, and tell the user that parsing failed.

Right now, when gson.fromJson throws JsonSyntaxException, the handler sets list to an empty ArrayList and carries on. Later, bookGradeRelationDaoHelper.deleteBookList(gradeId, subjectId) runs before the new relations are inserted. So a broken response deletes every relation for that grade and subject and inserts nothing, and the list comes up empty. The comment already admits that a malformed response deletes them. I don't want to move the delete or make it conditional, because an intentionally empty or fully filtered response should still clear stale books. That behaviour stays.

So in the catch I bail out early. When mView is not null I call hideSwipeRefresh and show a "数据解析失败" toast. I set refreshEnable back to true, since the normal path probably resets it too, and then return before any database writes. I also update the comment so it only mentions fully filtered responses. A test should check that invalid JSON leaves the existing relations untouched, hides the spinner, shows the toast, and allows another refresh.